Sync status values for offline data are written as bare integers all over the app: 1 for synced, 2 for saved locally and pending upload, 3 for pending delete, and 13 and 14 for failed create and failed delete. The modifier-group screen, the printer settings screen and the menu, modifier-group and printer sync services each repeat these numbers. That makes the code hard to read and easy to get wrong. The status values should be named in one shared place and used everywhere, without changing what the values are or how any of the sync paths behave.

In the modifier group create activity, marking a modifier item or group for deletion calls setStatus_progress(3), and onSaveModifierLocal calls setStatus_progress(2) before writing to Realm. The sync services then switch on the same literals: case 2 posts a save and case 3 posts a delete. On failure they write 13 or 14, and the printer service writes 1 once the server accepts a printer. Nothing ties these numbers together. A typo in one place would quietly make a row invisible to every sync loop, because any other value falls through the switch and is skipped.

I plan to give each value a named int constant on UtilDatas, since that class already owns the insertOrReplace and delete helpers. The names will be DATA_ONLINE, DATA_LOCAL, DATA_DELETED, DATA_ERROR_CREATE and DATA_ERROR_DELETE, and the existing log text "DATA_ERROR_CREATE" already hints at that naming. They have to be compile-time constants (static final int) because they are used as switch case labels. An enum would mean changing how Realm stores status_progress, which is a larger and riskier change. Each constant must keep the exact number it replaces (1, 2, 3, 13, 14), or rows already stored on devices would stop syncing.

This is a behaviour-preserving rename, so I won't fix anything else along the way. That includes the case in SyncPrinterService where the delete case falls into default, which stays as it is. Tests should check that the constant values equal the old literals, and that a locally saved group and a deleted item still get picked up by the sync switch.